The loop that waits for the app to settle compares only the activity's screen dump between ticks. A snackbar that appears, changes text or goes away does not count as a change, so the wait can end while a snackbar is still showing or about to leave. The settle check should treat the snackbars visible at the moment as part of the state it compares. Toasts and snackbars should still be printed once each, and the public `messages()` list should stay the same.

Right now each tick of the settle loop calls `messages()` for its side effect, which prints new toasts and snackbar texts, then builds `now` from `screen()` alone and bumps `quiet` when it matches `last`. The snackbar walk only reports texts that differ from what the `snackbars` map last held for that `TextView`, and it keeps no record of what is on screen. Nothing about snackbars reaches `now`, so snackbar activity cannot reset `quiet`.

I'll split the work into a private helper. It prints any unseen toasts, walks every window, and returns a string listing each visible `snackbar_text` view as "snackbar: text" on its own line. The recursive walk gets a `StringBuilder` to append to. Every shown snackbar goes into that string, even one already printed, while the print check moves from the condition into the branch. The loop prepends this string to `screen()`, so a snackbar appearing or disappearing changes `now` and resets `quiet`. `messages()` calls the helper and returns the list, so callers see no difference. I prefer this to a second tree walk only for the state string, because one pass over `windows()` gives both results.

Some edge cases remain. A snackbar re-shown with the same text on the same view is still not printed again, because the map keeps the old text; that behaviour stays. Windows are walked in `windows()` order, so the string is stable when nothing moves. A test should show a snackbar on an otherwise still screen and check that the loop does not settle until it is gone, and that each message is printed only once.